When the saved route type isn't among the choices offered in the route options view (for example CURVATURE_ALL on the FREE plan), the spinner is given an invalid position. It should fall back to showing the first available route type so the screen stays usable and consistent.

Right now the route options view builds routeTypeSpinner from routeTypeValues and selects the position returned by indexOf on the stored route type's rawName. The existing comment already admits the problem: when the stored type isn't in the offered list, indexOf returns -1 and that value goes straight into setSelection. That is not a meaningful spinner position. Depending on the widget's handling, it probably either leaves no clear selection or misbehaves, and the displayed choice stops matching anything real.

The smallest fix is to clamp the result with Math.max(0, …), so a missing value selects the first entry. I prefer this to a separate if-branch, and it is less invasive than rewriting the stored route type here. Whether the first entry is the right default depends on how routeTypeValues is ordered, and that probably deserves a check. I'm not changing what listener side effects the selection triggers. A test should load a stored type absent from the list and assert that the selection is 0, and also that a present type still selects its own index.